The contact-to-NuxUserItem conversion picks the phone through a helper called `CollectionsKt.Y`. That name says nothing about what it does, and the comment beside it has to mention it too. The code should call the helper by a name that states the intent, taking the first phone or null, so the conversion reads plainly.

Right now the factory that builds a NuxUserItem from a contact passes `(String) CollectionsKt.Y(contact.getPhone())` as the phone. The comment above it says only that the phone is "whatever CollectionsKt.Y returns", which admits the name carries no meaning. The argument is a list of phone values and the result is cast to a String, so the intent is probably to take the first entry, or null when the list is empty. I'll use `CollectionsKt.firstOrNull` in the call and in the comment. I'm keeping the rest of the call as it is: the id, name, the nulls, false for official and already-on, processingState and mask 4.

This goes together with similar cleanup elsewhere, such as `isOfficial2` becoming `isOfficial` in NuxPendingItem. I still need to check that `firstOrNull` resolves on CollectionsKt for this list type and returns null on an empty list rather than throwing. A test should build a contact with several phones, one phone and no phones, and confirm that the item's phone is the first value, that value, and null.